Meshes built from data sets cannot be emptied and rebuilt in a clean way. There is no public call to drop their scalar and vec3 data sets, so callers reach into internals. I want a plain way to empty a mesh's data sets under the usual clear/reset names. I also want the toString text to come from the one shared string helper the rest of the mesh code now uses.

Today AbstractDataSets holds scalar and vec3 sets and has refreshDataSets, which ends by calling vec3Sets.refreshAll(). Nothing public exposes that as "empty this mesh". Extracted meshes that get torn down and rebuilt need it. I'll add clear, reset and clearMesh, and have them all end in refreshDataSets, since at this level the data sets are the only state. They chain as clearMesh to reset to clear to refreshDataSets. A new MeshBase subclass overrides clear to call clearMesh, and clearMesh to call refreshDataSets directly. That keeps the chain free of cycles: MeshBase's reset reaches its own clear, then clearMesh, then refreshDataSets. Any further override has to keep that property. A test should check that all three names on both classes return without recursing. It should also check they leave the sets in the same state refreshDataSets alone does.

In toString, the section and item labels come from separate SectionStrings and ItemStrings helpers. The rest of the code is moving to a single DataSetRegistry.decode, so I'll use it here too. The layout of counts, indices and newlines stays as it is.